When one of the four indictment slots in `getFormattedReport` carries a type other than PFN or COMP, the method stops there. It returns the parcel without handling the remaining slots and without running the total and validity checks. A single unrecognised indictment therefore hides any valid ones after it, and the count of valid indictments comes out wrong. The wanted behaviour is that an unrecognised slot is only marked invalid with an empty object type. The other slots should still be processed, and the report should reflect every valid PFN or COMP indictment.

Today each of the four slot blocks in `getFormattedReport` branches on `problem.getIndictmentTypeN()`. The recognised types fill the sub-parcel. The fallback else calls `setValidParcel(false)` on that slot, sets its object type to "" and then does `return(indictParcel)`. After the branches, each block unconditionally calls `setValidParcel(true)` and increments `indictments`. The early return is what keeps an unknown type from reaching that unconditional "valid" line. It also skips every later slot and the total and validity checks that follow. A report with a bad type in slot 1 and good data in slots 2 to 4 comes back with those later slots still in their initial invalid state and a count of zero.

The fix is to drop the four early returns and guard the "mark valid and count" step so it only runs for PFN or COMP. I'm repeating the same `equals("PFN") || equals("COMP")` test the branches probably already use, rather than adding a per-slot boolean that each branch sets. It keeps each block self-contained and reads the same as its branch condition. The cost is two places to keep in sync if a new type is ever added, so I should check that the guard matches the actual branch conditions exactly in all four blocks. The comment at the top of the block mentions the method returning early. That no longer happens after this, so I'll reword it to say exceptions are what can interrupt processing, which is the remaining reason the up-front setup matters.

Edge cases: the outer else for a slot that isn't present still marks it invalid and is untouched. The up-front creation of all four sub-parcels, already marked invalid, means a skipped or unrecognised slot still leaves a readable parcel for the final checks. The new guard calls `getIndictmentTypeN()` again and calls `equals` on the result. If the type can be null, that would throw, but the existing branches probably dereference it the same way, so this adds no new failure path. Comparison stays case-sensitive, as before.

A test should build a problem with an unrecognised type in slot 1 and PFN or COMP in slots 2 to 4. It should assert that slot 1 is invalid with object type "", slots 2 to 4 are valid, and the valid-slot count is 3. It should also confirm the method no longer returns before the total and validity checks run. Further cases: all four unrecognised gives a count of 0; an unrecognised type only in slot 4 still leaves slots 1 to 3 counted; an all-valid report still counts 4.